When a Message goes through a Parcel, a noteID of kNoReplyReasonUnspecified comes back as null, just as a genuinely absent reason does. An unspecified reason should survive parceling as unspecified so it stays distinct from "no reason". Only a null reason should read back as null.

Writing a Message to a Parcel stores 0 for a null noteID and otherwise its getValue(), which is -1 for kNoReplyReasonUnspecified. Reading it back passes the int straight to NoReplyReason.getEnum. The existing comment says getEnum maps neither 0 nor -1, so both become null. Parse apparently fills in unspecified for a null reason, but the parcel constructor does not, so the round trip loses information. I could have the writer emit something different, but the -1 already being written is enough to tell the two cases apart. The smallest fix is on the read side: if the int equals kNoReplyReasonUnspecified.getValue(), restore that constant. Otherwise defer to getEnum, so 0 still gives null.

The write path stays as it is, except its comment needs to describe the new read behaviour. A test should round-trip three Messages, one each with a null, an unspecified and a concrete noteID. It should assert null, kNoReplyReasonUnspecified and the same value respectively.